Screens pick text styles directly from the ComposeUtils helpers, such as headlineH6Style and body2Gray2Style, so each one decides for itself which style a title or description uses. We want named text roles in the theme file, so screens like the two-factor setup screens stay visually consistent and are easy to restyle.

Today this theme file offers only defaultTextStyle, which wraps ComposeUtils.body2Style with currentComposer. Other screens, such as the success dialog, reach into ComposeUtils by its raw style name. The two-factor success dialog, for example, calls headlineH6Style for its title and body2Gray2Style for its description. That ties each screen to a typography name rather than to what the text is for. I'll add thin composable wrappers named by role: a screen title, a screen's explanatory text, a section heading, an option's name and an option's explanation. Each one maps to the matching ComposeUtils style, following the same one-line pattern as defaultTextStyle.

I'm not replacing ComposeUtils or building a full Typography object in the MaterialTheme. ComposableContainer still wraps a plain MaterialTheme, and the wrappers keep the change small. The new two-factor screens import titleTextStyle and descriptionTextStyle, so those must exist. Other callers can migrate later. A test or preview only needs to check that each role resolves to its intended ComposeUtils style.